Tapping a blind box in the "my blind boxes" list sends an open request, but the user never sees what they got. The result should appear in a dialog, and confirming it should refresh the list and show the box's details, so opening a box feels complete.

The item click listener handles taps on the left and right halves of a row, ll_assetsRight being the right one. It acts only when the fragment's ClickThrottle allows the tap and page is 0, and then calls NFTMyBlindDoingFragment.requestOpenResult with bean.getLeft() or bean.getRight(). The right branch lazily creates the throttle if it is null. The left branch does not, and I am leaving that as it is. As far as the listener knows, requestOpenResult only fires the request, so nothing presents the outcome. I plan to route both halves through a fragment-level openPelnoVel entry point instead. That method will probably request the result and show a MyBlindOpenDialog. The dialog's confirm posts itself on the EventBus, and the fragment subscribes to reload its list and show the info dialog.

I am putting this flow in the fragment rather than in the listener, so the listener stays a thin dispatcher and the two halves cannot drift apart. The fragment needs an EventBus subscription that is registered and unregistered with its lifecycle, and requestOpenResult needs to be checked for remaining callers. A test should pin down that each half opens its own bean and that throttled taps, or taps on a page other than 0, open nothing.